The prescription list crashes while binding a row whose prescription has no refills-remaining value. Such rows should show without the refills-remaining count and not take the app down. A row with no prescription item at all still fails as it does today.

In PrescriptionListAdapter the bind passes item.rxItem?.refillRemaining!! to NumberFormatter.formatNumber. So a null rxItem and a null refillRemaining both throw during bind. The comment beside it says so, and notes that the throw happens at bind time, not on click. The click handler further down passes the non-null rxItem that this bind already requires, so I don't want to loosen the rxItem side here. My fix asserts rxItem with !! and formats refillRemaining only when it is present, inside a let. When it is absent I skip setting remainingCount. If resetViews clears that text, a recycled view probably won't keep a stale count, but I still need to check that resetViews really clears remainingCount. I'm not falling back to a zero or a placeholder because that would mean showing a figure we don't have.

A test should bind an item with a non-null rxItem and a null refillRemaining and check that nothing throws and the remaining text stays empty. A second test should check that a present value still renders the label with the formatted number. A null rxItem still throws, as it does today.